When the train search results list scrolls to a selected item near the top (index 0 or 1), it asks the layout manager to scroll to a negative position. The list should instead land at the top, so tapping or restoring an early result behaves predictably.

Right now scrollToPositionWithOffset in SearchTrainListScrolls reads the index from indexRef, returns early if it is null, and otherwise calls LinearLayoutManager.scrollToPositionWithOffset with index - 2 and an offset of 0. The intent is probably to leave a couple of rows visible above the target. For index 0 or 1 that subtraction gives -2 or -1, and passing a negative adapter position is invalid. It probably produces a wrong or inconsistent scroll rather than showing the top of the list.

The fix is to clamp the computed position with coerceAtLeast(0). Every other index keeps its current behaviour, and small ones resolve to the first item. I leave the null early return and the cast to LinearLayoutManager as they are. scrollToPositionWithOffsetAlt probably does a similar calculation and still needs a look, but I keep this change to the one method. A test should check that indices 0 and 1 scroll to position 0 and that index 5 still targets 3.